On the list page screen, finishing a download posts a "Download Complete" notification with the wrong title. The receiver reacts to every download-complete broadcast. It does not check whether this screen started the download, so downloads begun elsewhere, or on other open page screens, also produce a notice here. The title is taken from whatever document is selected when the broadcast arrives, not from the file that finished.

There is a second problem. After the user grants read permission, a non-PDF document is fetched by the PDF task instead of the download manager.

Notices should name the finished file and come only from the screen that started the download. A granted permission should carry on exactly as if no prompt had appeared.

Right now `downloadIds` is an `ArrayList<Long>`. The code only ever appends to it, and nothing reads it back. `downloadReceiver` never looks at `DownloadManager.EXTRA_DOWNLOAD_ID`, so it posts a notification for every completion broadcast it gets. It sets the title to `documentList.get(currentPosition).uploadFileName`. If the user opens another document before the download finishes, or a screen lower in the stack started the download, the title is wrong or the notice shouldn't be posted at all. The read-permission branch of `onRequestPermissionsResult` calls `downloadWithTask()` directly. That skips the type check which normally sends non-PDF files to the download manager.

My fix is to make `downloadIds` a `HashMap<Long, String>`. At enqueue time, each id maps to the document's `uploadFileName`, because that is the only moment the id and the document are certainly paired. The receiver reads the extra, defaulting to -1, and looks it up in the map. If there's no entry it returns early, so foreign ids and the -1 default are both ignored. If there is an entry, that name becomes the notification title. I could instead query DownloadManager for the title or the local URI, but that costs a cursor query and gives back the destination name rather than the document's name. The map is simpler. For the permission branch, I'll re-enter `checkReadStoragePermission()` rather than calling `downloadWithTask()`. That way a grant resumes the normal path, which presumably now finds the permission held and routes by type. I should still confirm it can't prompt again and loop. PageDActivity and PageGActivity have the same receiver and need the same treatment so the screens behave alike.

A test should stack several page screens and start a non-PDF download on the top one. It should then fire the completion broadcast and check that exactly one notification is posted, titled with that file's name. It should also check that a broadcast with an unknown id posts nothing.